When a custom range is picked in the graph settings dialog, the chosen dates end up in the activity's calendars that look like they describe the loaded data's extent. The start picker's date lands in a "last data" calendar and the reference picker's in a "first data" one. This makes the custom range easy to overwrite or misread, and it reads backwards. The custom start and end should be kept on their own, in the right order. The selected period and reference date should come from clearly named state.

Right now the dialog's OK handler writes the spinner position into activity.timeFrame. When that position is 4, the custom range, it builds two midnight GregorianCalendars. The start picker goes into activity.lastDataCalendar and the reference picker into activity.firstDataCalendar. On setup it seeds curdate from activity.currentDate and restores the spinner from activity.timeFrame. The names suggest the custom range shares fields with whatever tracks the first and last data points. If so, a data reload could overwrite the user's choice, and the start/end pairing is inverted relative to the names.

I want the activity to hold the user's custom range separately. I'll rename to customStart, taking the start picker, and customEnd, taking the reference picker, so the meaning matches. The timeframe becomes curPeriod and the anchor date becomes refDate. I'm not just swapping which picker feeds which old field, because the point is to stop reusing data-extent calendars. The spinner-index-equals-period convention, with 4 as custom, stays as the comments describe.

The activity needs these fields declared. Every reader of the old names in the activity, and probably in GraphUtils, has to move over. The code that actually computes the data's first and last points must no longer be fed from the dialog. A test should pick the custom position with distinct start and reference dates, confirm OK, and check that customStart equals the start date at midnight and customEnd the reference date. It should also check that reopening the dialog restores the spinner from curPeriod and seeds the pickers from refDate.